ContentAction no longer fits the composer, modifier and checkbox types the rest of the lottery UI now uses. Its fields, constructors and invoke body still refer to the older Composer, Modifier, ComposeHelpers and Checkboxes types, so it cannot be used with callers that build it with the current modifier type and run it with the current composer. I want ContentAction to use the same types as its neighbours. Both kinds should still reach the same targets: kind 0 the SelectableLabel, kind 1 the checkbox. They should keep the same argument order and the same changed-flags behaviour.

Today ContentAction is a Function2 with two modes picked by its constructor. The String/Function0 constructor sets kind 0, and the boolean/Function1/CheckboxColors constructor sets kind 1. On invoke it casts the first argument to runtime.Composer and reads the second as an Integer, then ignores it. Kind 0 calls LotterySscreens.SelectableLabel and kind 1 calls Checkboxes.checkbox. Both pass this.flags | 1 through ComposeHelpers.updateChangedFlags. The state field and both constructor parameters are typed as ui.Modifier. Sibling lambdas such as StateAction and LoteriaAction are being moved to the i1.q_2 modifier type, the u0.p_2 composer and u0.q_2.E for the flag update, so ContentAction is the piece still on the old types.

My plan is a type swap, not a reshaping. The state field and both constructors take i1.q_2. The composer casts become u0.p_2. updateChangedFlags becomes u0.q_2.E with the same flags | 1 argument. The checkbox call goes to r0.i0_2.a with the argument order unchanged: enabled, onClick, state, visible, colors, composer, flags. The names of these target types are unclear, but they are what the neighbouring classes use, so matching them keeps the lambdas interchangeable. For SelectableLabel I pass callback::invoke, not the raw Function0, because its parameter probably expects a different function shape now. A method reference adapts it without changing what runs. material.CheckboxColors stays imported because the kind 1 constructor and cast still use it. The old imports go.

Behaviour must not drift. The incoming flags argument is still read and discarded. Only the stored flags with bit 1 set reach the target. The kind is still decided only by which constructor was called. A kind 0 instance still casts text to String, and a kind 1 instance casts it to Function1, so a mismatch still throws ClassCastException as before. invoke still returns Unit.INSTANCE. The call sites that construct ContentAction, and SelectableLabel's signature, still need a look to confirm they pass and accept i1.q_2.

A test should build one instance of each kind and invoke it with a u0.p_2 composer and an arbitrary flags value. It should check the right target receives enabled, visible and state unchanged, that the flags passed equal u0.q_2.E(flags | 1) whatever the second argument was, and that Unit is returned.